Test comments and test names refer to internal job numbers such as "Job 85", "Job 14", "Job 11" and "jobs 20-22". Those numbers mean nothing to a reader. The tests should describe only the behaviour they check, so they stay readable without knowing that numbering.

In this file the Javadoc on monitorScreenRecordsEveryMibUpdateToAFile and on grantingTheAskedPermissionStartsTheRecording starts with "Job 85:". The sentence after the prefix already says what the test checks: the car screen records every MIB update to a file, one JSON line each, until stopped, and starting without the storage permission asks for it, then starts the recording once it is granted. I drop the prefix and capitalise the first word. The test bodies and annotations stay as they are.

The same clean-up belongs in the other test classes. Their class comments begin with "Job 14", "Job 11" or "Rules of jobs 20-22". In MibServiceJobTest the job number is also in a method name, job11ServiceKeepsThe…, which I rename to serviceKeepsThe…. A rename could break anything that refers to that method by name, so I will search the project for job11 first. I am not changing any behaviour, so no new test is needed. The existing tests should simply still compile and pass.